The preference store exposes its accessors under awkward suffixed names: getString2, putString2, getInt2, contains2 and the rest. Every caller has to use these odd names. The accessors should have the plain names getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean and contains. Their behaviour must stay exactly the same: the same defaults and the same synchronous commit semantics. This keeps the API readable and predictable.

SharedPrefsStore wraps SharedPreferences. Each method is a thin pass-through. The put methods call edit().putX(key, value).commit() and return its boolean. The get methods call getPrefs().getX(key, defaultValue), and contains2 calls contains. The trailing "2" on every name carries no meaning I can see in the bodies, so it only makes call sites harder to read. The fix is a pure rename that keeps the parameters and bodies as they are. I prefer this to adding plain-named aliases that delegate to the old ones, because aliases would leave two names for the same thing.

Callers have to move with the rename. In this test-requests class, the login client-id lookup reads usdk_login_client_id and both payment builders read usdk_last_pay_amount and usdk_last_pay_currency with getString2. I switch them to getString and keep the "1.99" and "USD" defaults. The same switch applies in SdkGlobals.getClientId, PayTestDialog, AdMobRewardDialog and CpApiTestDialog, and the project probably has other callers I still need to search for. The Int, Long, Boolean and contains variants need the same treatment wherever they are used. Because AppPreferences inherits from the store, the compiler will flag any call I miss. A test should confirm three things: a missing key still returns the given default, putString still returns the commit result, and a round-trip through the renamed methods returns the stored value.